In the employee result screen, the adapter field has the same name as its class, `ResultListAdapter`. That reads like a static type reference and confuses anyone maintaining the fragment. Rename the field to follow the usual lower-camel-case field convention. Behaviour should stay exactly the same.

Right now `EmployeeViewResultFragment` declares a field called `ResultListAdapter` of type `ResultListAdapter`. In the response handler, when `response.studentResultList` has more than zero entries, the code assigns a new adapter to that field and passes it to `rvResult.setAdapter`. Java allows this, but `ResultListAdapter = new ResultListAdapter(...)` is hard to read, because the field shadows the class name in that scope. A reader has to stop and work out which identifier means the variable and which means the type. I am renaming the field to `resultListAdapter` rather than to something unrelated, so that its purpose stays obvious and it matches how other fields are named.

This is a rename only, not a logic change. The field declaration, the assignment and the `setAdapter` call all need updating. Any other place in this class that uses the old field name probably also needs a look, so I will search the class for it. The empty-list branch, which hides `rvResult` and shows `no_data_found`, is untouched. No new test is needed beyond making sure the project compiles and the results list still shows when data comes back. Similar readability renames are being made alongside this one in the lecture history screen.